Tapping the image in the home-page advert popup only works when the advert has an in-app link, and it ignores the advert's type. An HTML advert with only a web URL does nothing when tapped. The popup should treat a tap the same way the recharge screen's banner does: in-app target, web page, or nothing, depending on the advert type.

In RechargeActivity, the x_banner click listener casts the model to SiteListBannerInfo and switches on advertType. INNER_FORWARD goes through PermissionDialogs.openInnerForward. HTML starts H5Activity only when h5ForwardUrl is non-empty. TEXT does nothing. H5_AND_INNER_FORWARD prefers innerForwardUrl and falls back to the H5 page. The home popup, BannerAdvertDialog, has none of this logic. It only opens innerForwardUrl through MainActivity.openIfExists and ignores the advert's type. Copying the `when` block into the dialog would give two copies that can drift apart. So I'm moving it into PermissionDialogs as one function that takes a Context and a SiteListBannerInfo. RechargeActivity becomes a single call to it. The dialog builds a SiteListBannerInfo from the advert's fields and calls the same function. The dialog then no longer needs its TextUtils, Uri and MainActivity imports. It still dismisses itself after the tap.

The `!!` on h5ForwardUrl goes away in the shared version, so I need to check that H5Activity.start accepts a nullable URL there. I also need to check that the field order in the SiteListBannerInfo constructor matches the advert's fields. For a test, I'll put an HTML-type advert with only an H5 URL into the home popup and tap the image. The next started activity should be H5Activity, and its "url" extra should be that URL.